Changing the delivery pin on the dashboard leaves the banner area in a bad state. If the new pin has no banners at all, the app can crash shortly afterwards, when the banner slider tries to advance a pager that no longer has anything in it. If the new pin has some banners but none for one of the grid sections, that section keeps showing the previous pin's banners. After a pin change, the dashboard should show only banners for the new pin, hide empty sections, and never crash.

`sliderRunnable` advances the ViewPager2 and wraps to the first page by comparing `currentItem` with `adapter?.itemCount!! - 1`. The `!!` throws when the adapter is null. In the pin-update path, when `data.isEmpty()`, the code sets the pager's adapter (and both grid adapters) to null, but it never cancels the runnable already posted on `sliderHandler`. When the delay ends, the runnable runs against a null adapter and crashes. I could make the runnable null-tolerant instead. But cancelling it with `sliderHandler.removeCallbacks(sliderRunnable)` at the point where the adapter is dropped keeps the slider from running at all when there is nothing to slide. I'll update the runnable's comment to say it is cancelled wherever the adapter is dropped. Any other place that drops the adapter probably needs the same treatment, and that still needs a look.

The second bug sits in the non-empty branch. `rv_bannerGrid` and `rv_bannerGridThree` are only updated when their filtered lists are non-empty. When a list is empty, the view keeps its old visibility and adapter, so stale banners stay on screen. I'll add else branches that set each view to `View.GONE`. A test should switch to a pin with no matching horizontal banners and assert that `rv_bannerGridThree` is GONE. It should then switch to a pin with no banners at all, wait for `pager.adapter == null`, idle the main looper past the slider delay, and check that `fm_viewPager` is GONE and nothing crashed.